The search results adapter can't be read or maintained against the support library's documented RecyclerView API. It extends a class called `ec`, returns holders of type `fa`, and overrides methods named `a` and `b`. It also switches on a holder field `e`. None of these names say what they do, and the class comments have to explain "b" by hand. I want the adapter to use RecyclerView's ordinary adapter and view-holder API so the code is clear and can be checked against the library docs. Search results and the ad row should behave exactly as they do now.

Today SearchAdapter extends `ec` and imports `ec` and `fa` from android.support.v7.widget. `b(int)` is the view-type hook. It returns 1 when an item's channelId equals "ad1" ignoring case, otherwise 0. `a()` returns the list size. `a(ViewGroup, int)` inflates either the search result layout or the ad layout, and returns null for any other value. `a(fa, int)` binds by switching on `holder.e`. From what each method does, these clearly are getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and the holder's item view type. Those unclear names are the whole problem, so I rename them to the public RecyclerView.Adapter and RecyclerView.ViewHolder API. The two separate imports collapse into one RecyclerView import.

I keep the raw RecyclerView.Adapter rather than adding a generic holder type. The adapter produces two unrelated holder classes, SearchViewHolder and SearchAdViewHolder. Their only common parent is RecyclerView.ViewHolder, so a type parameter would add nothing, and the casts in bind stay as they are. One point needs care. The bind switch reads a field `e`, and that field is the holder's view type, so it becomes `getItemViewType()`. In the alerts and favorites adapters, `e()` is a method call and becomes `getAdapterPosition()` instead. The same letter maps to different things, so I can't rename it blindly. The comments that mention "b" also have to say getItemViewType.

Behaviour must not move. "AD1" still counts as an ad, and unknown view types still give a null holder. Only type 0 is bound, so ad holders still get no tag or listener. SearchViewHolder and SearchAdViewHolder have to extend RecyclerView.ViewHolder in the same change, along with the sibling adapters. SearchClickListener and the code that sets up this adapter probably need a look too. A test should pin down that "ad1", "AD1" and a normal id give types 1, 1 and 0, and that the item count equals the list size. It should also check that binding a type-0 holder sets the name text from the item's title.